The GitHub link card wraps its content through a call named `Y.k_2.d`, which tells a reader nothing about what it does. Other card and badge wrappers in the settings UI use the same opaque call. They should all use the standard, readable Compose runtime entry point, so the code is easier to follow and maintain.

In variant 1, LinkCardContent draws a Card. That happens only when composer.shouldExecute approves the pass; otherwise it calls skipToGroupEnd. The Card's content is a fresh variant-0 LinkCardContent that shares this instance's strings and linkHandler. The content goes through `Y.k_2.d` with key -24568510 and the composer. Its role is to remember a composable lambda under that key, but the name hides that. I'm replacing it with ComposableLambdaKt.rememberComposableLambda and keeping the same key, the same wrapped instance, the same composer, and the trailing 15. Changing any of those would shift groups or skip behaviour.

The same swap applies across the sibling files: CardRowFactory, ThemeCard, SettingsPagerContent. ComponentsKt's fields and the content parameter of Badge also move from `Y.f_2` to ComposableLambdaImpl, so the types line up. Other callers of those types still need a look. A test should check that the link card still renders, opens the link through the shared handler, and recomposes with the same key.